The price-page request function still calls helpers and accessors that the surrounding modules are renaming or reorganising. These are the resource lookup, the exception logger and the application context passed to the toast. It needs to build against those APIs. It must keep the same behaviour: MD5 lookup, logged exceptions, and a state -17 fallback bean with the no-network message.

Today requestPricePage looks up a merged resource for each URL with ResourceMerger.findResource before it falls back to the "<url>_md5" entry of the purchases dictionary. It logs caught exceptions through a logException(ApiClient, WelderexLogApi, e) helper. On failure it passes AppBaseApplication.instance to ToastUtil2.setMessage. Those entry points are moving across the project. BindEmailCoroutine will pass AppBaseApplication itself to the toast, and other callers are switching helper names too. So this file probably no longer compiles as it stands. I'll use ResourceRepo.getResource with the same two arguments. I'll log directly with WelderexLogApi.exception(ApiClient.getLogTag(), e) rather than reach for another wrapper. I'll pass AppBaseApplication to the toast, as BindEmailCoroutine will.

The outward contract must not drift. Exceptions stay swallowed, a bean is always returned, state stays -17, and the message stays hub_prompt_no_network. A test should pin down three things. The resource MD5 takes precedence when ResourceRepo returns a value. The dictionary path runs when it returns null. An exception still yields the -17 bean without rethrowing. I still need to confirm that ResourceRepo.getResource returns null exactly where findResource did.